The `invoke` method in `StringContentCall` is hard to read. It copies `this.kind` into a throwaway `int i` before the switch, and each branch copies `this.text` into a one-use `str`, `str2` or `str3` before calling the composable. The method should read its fields directly, keep exactly the same behaviour, and match the cleanup going on in the sibling call classes.

Right now `invoke` loads `this.kind` into `i` and switches on that. Kind 0 calls `ExamScreenContent.ExamText`, kind 1 calls `HomeScreen.ProfileText`, and every other value calls `TaskItemContent.TaskText`. Each branch computes the changed flags with `updateChangedFlags(this.changed | 1)`, copies `this.text` into a local, passes it along with the composer, and returns `Unit.INSTANCE`. The locals carry no meaning. I plan to switch on `this.kind` directly and pass `this.text` inline. The fields are set once and not reassigned inside `invoke`, so reading them directly gives the same values.

I am leaving the forced low bit, the unused unboxing of `obj2` (which still throws on null), and the branch targets exactly as they are. I could merge the three identical flag computations into one above the switch, but I am keeping them per branch. That keeps the change purely cosmetic and in line with `TaskCardCall` and `ComposeBranchCall`. A test should check that kinds 0, 1 and an out-of-range value each reach the right composable with the text and flags unchanged.